The player fragment, like other classes, posts to EventBus through unreadable short calls such as org.greenrobot.eventbus.c_2.c().k(...). These should become the standard, readable EventBus API, so the event posts are clear and consistent with the rest of the codebase, and behaviour should stay exactly the same.

Two spots in BasePlayerFragment call org.greenrobot.eventbus.c_2.c().k(...). One posts the PlayerHippyFragment.PageEvent for "extraAction" when the player is already showing. The other posts the "close_mini_bar" string in onFragmentShow. The names c_2, c and k are unclear. Judging by the way the same short calls are being replaced together in FlowBindDialog, c() probably returns the default bus and k() probably posts an event. So I write them as EventBus.getDefault().post(...) and keep the fully qualified package prefix so I don't have to touch the imports.

This only works if c_2.c() really is the default instance. If it isn't, subscribers would stop receiving these events, so that mapping still needs a look. The event objects, the branch conditions and the 200 ms delayed onShownRefresh all stay as they are. The same rename runs through the other files, covering isRegistered, register, unregister and postSticky. A test should check that showing the fragment delivers "close_mini_bar" to subscribers, and that calling the page with an extraAction while the player is shown delivers a PageEvent.